The serial port helpers misbehave around busy ports and modem I/O. When the configured port is already held by another program, setup does not report it clearly and does not recover cleanly; it should tell the user, fail, and work normally once the port is freed. Modem commands like reset are sent without a carriage return, so the modem never acts on them. The print thread gives up when no bytes are waiting yet and prints bytes as numbers instead of text. Tests should cover the echoed modem reply, the reset command, and a port held elsewhere.

Today, when SerialPortBeanUtils cannot open its port because of a PortInUseException, it prints the stack trace and calls openCommPort again. While the other holder keeps the port, that probably just recurses. The constructor catches every failure from init() and swallows it, so getSerialPortUtils can hand back an object with no usable port. I want each of those exceptions rethrown, the port closed if configuring it fails after opening, and NoSuchPortException passed to In.message like the others. The outcome should be: the user hears about the busy port, gets nothing usable back, and a later call after the holder closes opens it normally.

The modem commands are a separate problem. resetModem, setLocalEchoOn and setDtmfSpeed send their AT strings with no trailing carriage return, and a modem only executes a line once it sees the CR. startPrintThread returns early when dis.available() is zero, which is the normal state just after opening, so nothing is ever echoed. readAndPrint reads a single byte and prints it as a number. It should keep reading until end of stream and print each byte as a character, with a newline after each CR.

In the modem test I capture what the print thread prints while the far end writes "OK\r", then assert the captured text contains "OK". After setUp I call resetModem and expect exactly "ATZ\r", four bytes, on the other end. A new test, with a 20 second timeout, saves the modem port name in the bean and holds that port open under another owner. It expects getSerialPortUtils to report the problem. Under a headless run In.message surfaces this as a HeadlessException, so I catch that and fail if nothing is thrown. After releasing the holder, a fresh getSerialPortUtils must work far enough for printLightStatus.

For DtrTest I construct a second instance on the "line" port while the first probably still holds it. I assert the output contains "unable to open comm port;" followed by the port name. DtrTest itself still needs a look so that it prints exactly that. Elsewhere, CommPortUtils and the port-listing code should handle a null identifier array, and OpenCloseTest should stop casting to SerialPortInterface so non-serial ports open and close too.